When the splash screen's coroutine is cancelled while it waits for the config to load, for example because the screen is closed, the cancellation is swallowed. Execution then carries on as if config loading had failed. Cancellation should stop the coroutine instead, so no further splash work runs after the scope is cancelled.

In SplashViewModel, the coroutine awaits configDeferred inside a try that catches every Throwable and ignores it. The intent is to tolerate config loading errors. But awaiting a Deferred is a suspension point, and when the surrounding scope is cancelled, await throws CancellationException. The catch-all treats that the same as a network or parsing failure. Execution then falls through to the code that assumes config has been loaded, even though the job is already cancelled. That breaks cooperative cancellation and can run splash logic after the view model is gone.

The smallest fix is to rethrow when the caught exception is a CancellationException and keep ignoring everything else. I'd rather do that than narrow the catch to specific exception types, because the comment says any config error should be ignored and I don't know every type the repository can throw. A test should cancel the scope while await is suspended and check that nothing after the try runs. It should also check that an ordinary failure still lets the splash flow continue.